A SurfaceRequest forgets the surface handed to it. It also forgets what happened to that surface once the camera is done with it: the release outcome only goes to the listener the caller passed in. Tests and other callers cannot check afterward which surface was provided or how it was settled. The request should keep both the surface and that outcome, and the caller's listener should still be told as before.

Right now provideSurface only registers a FutureCallbackTask on session that wraps a ChannelHandler(listener, 3, surface). The surface argument and the result delivered to the listener are never stored on the request. Anyone holding the SurfaceRequest, such as a Robolectric test that drives a camera session, has no way to ask what was provided or what came back. Making every caller wrap its own listener just to capture this would be clumsy, so I want the request itself to hold the information.

I'll add two nullable @JvmField properties: surface, set as soon as provideSurface is called, and result, typed as j_2. Instead of passing the caller's listener straight into ChannelHandler, I'll pass an a_2<j_2> that first stores the value in result and then forwards it to listener.accept. That keeps the executor and the callback order unchanged for existing callers. Both fields start null, so a test can tell "not provided yet" and "not settled yet" apart from real values. If provideSurface is called twice, the later call overwrites surface and probably result too; I'm not guarding against that. I still need to confirm that a_2 is a single-method interface that ChannelHandler accepts in the listener slot for mode 3. A test should check that after the session completes, surface is the same object that was passed in, result is non-null, and the listener received that same value. The KDoc gets updated to mention the new fields.